Some local variable names in AccessLogClient give the wrong idea of what they hold. In start(), the freshly created AccessLogTask is called "outcome", yet it is the task itself. In the request method, the response to an ordinary GET is called "loginResponse", which suggests a login step that isn't happening. Readers should see names that match the values, with no change in behaviour.

In start(), a new AccessLogTask is built, execute() is called on it, and it is returned as the RequestTask. Naming it "outcome" makes it sound like a result, when it is really the running task. I'll call it "task". In the fetch method, client.execute(getReq) returns the HTTP response. Its status is checked against HTTP_OK, and only in that case are the store's cookies written back and the body read as UTF-8. Otherwise the method returns null. Calling that value "loginResponse" suggests an authentication call, which the code gives no sign of. I'll call it plain "response". The related renames elsewhere (package_, flag, cls, cc) follow the same idea and can be done in the same pass.

These are pure local renames. I have to update every use: the status check and the EntityUtils.toString call for the response, and the execute and return calls for the task. The cookie sync, the connection shutdown and the null return on a non-200 status all stay exactly as they are. A new test isn't really needed. A successful compile and the existing behaviour are enough to confirm nothing changed.